The entity models' animation methods take their inputs as parameters named e, f, f1, f2, f3 and f4. Anyone tuning an animation has to work out which number is walk phase, walk strength, elapsed ticks, head yaw or head pitch, and the comments inside these methods repeat the same bare letters, so they explain little. The parameters in the Slitherisk model, and in the other entity models, should have descriptive names, and the comments should use those names. No animation should look any different. The goal is readability only, so future tweaks are easier to get right.

The Slitherisk model's func_225597_a_ takes an Entity and five floats. It uses f3 and f4, divided by 180/π, as the Head's y and x rotations. It uses f and f1 for the walk sway on Body2, Body3, Tail1, Tail2 and Tail3, where each term is a cosine of f times f1. It uses f2 for the idle sine sway on the *anim parent nodes and on SuperiorJaw. The math is clear enough, but the names hide what the inputs mean. Someone reading it has to infer that f1 is a swing amount because the walk terms vanish when it is zero, and the comments restate that inference in the same opaque letters.

Going by how the body uses them, the roles are plain. The first float is the limb swing phase, the second is the limb swing amount, the third is age in ticks, and the last two are net head yaw and head pitch in degrees. I will rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names the game's model API conventionally gives these arguments, and they read naturally next to the existing "walk" and "idle" comments.

I considered leaving the signature alone and only expanding the comments to say what f through f4 mean. That keeps the letters in every expression, though, so each reference still has to be mapped back. Renaming the parameters fixes both the expressions and the comments in one pass, and it cannot change behaviour. Java binds overrides by type and position, not by parameter name, so func_225597_a_ still overrides the same method.

Every expression keeps its constants, signs and divisors. That covers the 1.0F multipliers on limbSwing, the ±1.0F signs per segment, the /8 and /-8 idle terms, and the /10 used by Headanim. Only the identifiers change. The comments need matching edits wherever they name a letter: the explanation of the head's degree-to-radian conversion, the note that walk terms vanish when the swing amount is 0, the note about dividing the tick count by 8, and the note about the jaw's cycle riding on the head. There are no edge cases in the sense of new inputs. The one real risk is a rename slip, such as swapping ageInTicks and limbSwing in a single term, which would quietly change an animation.

The same rename belongs in the other renderers' models that share this signature, including the Mire Toad, Eye Wizard, Eye Minion and Plant Creeper models. Their comments use the same letters and should be updated the same way, so the codebase ends up consistent. Any remaining models with this override probably need the same treatment, so I should search for func_225597_a_ and finish them all together.

This is a pure rename, so a test should check that the rotations are unchanged. For a fixed set of inputs, the model should produce the same angles on every part as before. For Slitherisk, the cases should include a zero swing amount, where Body2, Body3, Tail1, Tail2 and Tail3 all get 0 on y. They should also include a head yaw of 90, which gives about 1.5708 on Head's y. Comparing values for the idle terms at a few tick counts would catch an accidentally swapped argument.